When the user confirms clearing the whole send-object list, the panel empties, but while vehicles are the selected type their markers stay on the map. The bulk clear should also remove those markers, as removing entries one at a time does. Separately, the picked-contact cursor should always be closed, even if reading the phone number throws.

In the clear-all confirmation handler I dismiss the dialog, clear carSendObjects and notify sendCarObjectAdapter. The comment there says this should match removing the last entry one by one, but nothing touches the map, so vehicle marks are left behind. When selectType is 2 the list holds DetailEntity.VehicleListEntity items. Before clearing the list, I will loop over carSendObjects and call mapfragment.clearSendObjectMark with each vehicleId. The loop has to run before clear(), or there are no ids left to use. I am assuming clearSendObjectMark is what per-entry removal uses, which I still need to check, and that other select types put no marks on the map.

In the contact-picker result, the cursor is closed only at the end of the normal path. If getColumnIndex, getString or setText throws, the cursor leaks. I will wrap the read in try/finally and keep the null-checked close() in the finally. A test should cover clearing with several vehicles and then check the map has no send-object marks left.